The item-detail "more" list types its load-state callback and its page callback with two opaque types from a paging.state package, h_2 and Q_2. This makes the code hard to read and keeps it out of step with the other paged list fragments. Both callbacks should be written against the standard AndroidX Paging types, so the types say what the values are and all the paged screens read the same way.

Right now createRequest takes an h_2 and passes it to handleLoadResult along with the swipe refresh, the view model, pagingController and retryHandler. onPageLoaded takes a Q_2 and forwards it to pagingController.S(A2(), result). The lambdas registered through pagingController.N and on viewModel.getPages() cast their untyped arguments to these same two types. The names are unclear. From how they are used, h_2 is probably the combined load state that Paging reports, and Q_2 is probably a PagingData snapshot. The other fragments (explore, muted users, raf posts, wish list) are moving to CombinedLoadStates and PagingData in the same way, and goals to PagingData, so I do the same here rather than adding wrapper aliases.

The change is type-only. I swap the imports, the two parameter types and the two casts, and the runtime flow stays as it is. What I still need to check is that handleLoadResult and pagingController.S accept CombinedLoadStates and PagingData. Otherwise this file stops compiling, or a cast fails at runtime on a value that is not that type. Those signatures probably change alongside this. A test should check that a page emitted by getPages reaches the adapter, and that a load-state callback still yields the request from handleLoadResult without a ClassCastException.